The code-cooldown tests for registration and for checking a phone each fake "a code was sent N seconds ago" the same way: by reflecting into the HTTP executor singleton and overwriting a private timestamp field by hand. That reflection boilerplate is copied into each test. It ties those tests to an internal field layout and adds imports that exist only for this one trick. Each test should instead state the situation it needs in one readable call. The shared screen-test helpers are also moving to a common package, so these tests should use that location.

Right now RegisterActivityTest's cooldown test looks up ThreadPoolExecutor's private emailTime field through java.lang.reflect.Field. It makes the field accessible, computes the current time minus 20 seconds, writes that value into ThreadPoolExecutor.getINSTANCE(), and keeps the value as `sent` for the later bounds check on the countdown. PersonalCheckPhoneActivityTest does the same thing against phoneTime with 15 seconds. The two copies differ only in the field name and the number of seconds, so the shared helper class is the natural place for this code.

I'm adding a codeSent(fieldName, secondsAgo) helper to the shared Screens class, which now sits in com.evtelio.zbooking instead of the ui package. The helper performs the reflective write and returns the timestamp it set. The tests still need that value: the phone test asserts the remaining seconds fall between a fixed bound and one computed from `sent`. So the helper has to return exactly what it wrote, not a fresh clock reading. Passing the field name keeps one helper for both the email and phone throttles, without hard-coding two variants. After this, the test no longer needs the Field and ThreadPoolExecutor imports. The static imports switch to the new Screens package. open() also drops its `throws InterruptedException`, which probably means the moved until helper no longer declares it. I still need to check that.

The other test files also need their imports updated. The phone test picks up a text() helper and a signIn overload. The cooldown assertions themselves must not change: the test still opens a second screen with a fresh email. The helper's reflection error handling also needs to stay consistent, probably by rethrowing, so that a renamed field makes the test fail loudly rather than silently.